The app root decides whether to offer an update by comparing the server's version code against a hard-coded 57. Every release has to remember to bump that number, and if it is forgotten, users are nagged to install a build they already have, or never see a real update. The same screen also repeats magic strings: the "ИИ думает..." placeholder text and the navigation route names. I want the update check tied to the real installed version, and these strings defined once so that typos and drift cannot break chat syncing or navigation.

In AppRoot, after ensureApi, AppUpdateController.checkForUpdateIfDue returns a manifest, and pendingUpdate is set only when m.versionCode > 57. That literal goes stale as soon as the app's version moves past 57. Then an update the user already installed keeps being offered, or a higher number blocks a real one. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the build's own versionCode, so the check keeps working with no upkeep. I keep the strict greater-than so an equal version is not offered. That needs an import of ru.renlanor.app.BuildConfig, and buildConfig generation has to be on in the module's Gradle config, which still needs checking.

The sync logic also decides canOverwrite partly by matching lastLocal.content against the literal "ИИ думает...". Whatever code writes the placeholder probably uses its own copy of that string, so one edit could quietly stop the server from replacing stale thinking bubbles. I'll add an AppState.THINKING_PLACEHOLDER constant and point every writer of the placeholder at it. Those call sites need a look elsewhere. The "Ошибка:" prefix check I'm leaving as it is for now.

The NavHost uses the bare strings "diagnostics", "chat" and "settings" for both composable() and navigate(). A typo in either one fails only at runtime. I'll add a small Routes object with Diagnostics, Chat and Settings constants holding the same values, so route names don't change. A sealed class would be heavier than three string routes need. A test should check that Routes values match the old strings, that the placeholder constant equals what the chat writes, and that an update with versionCode equal to the build's is not offered.